Each time the lock screen preview opens, it starts a background clock thread that ticks once a second, and nothing ever stops it. Closing the screen leaves the thread running and posting time updates to a dead screen, and every reopen adds another. The clock should stop when the preview screen is destroyed, so open-and-close cycles do not pile up threads. A test should confirm this.

Preview's onCreate calls new Thread(new CountDownRunner()).start() and keeps no reference to the thread, so nothing can stop it later. I will store the thread in a field and interrupt it in onDestroy, before calling super. The class also has a Timer field, and I could move the clock onto it or onto a Handler. Keeping the runner and adding an interrupt is the smaller change, and it leaves the tick and UI-post behaviour alone. Interrupting only ends the thread if CountDownRunner's loop returns on interruption. It probably sleeps about a second between ticks, so I need to check that it exits when InterruptedException arrives during the sleep, rather than swallowing it and looping again. I will also update the comment to say the clock ticks until onDestroy.

In LockScreenTest I want a helper that counts live threads whose stack contains a CountDownRunner frame. The thread ends asynchronously after the interrupt, so the helper polls every 10 ms, up to 200 tries, until the expected count appears. A negative expected value means "return immediately"; I use that to take a baseline, because earlier tests may have left clock threads running. The test builds Preview with ActivityController and checks the count is baseline plus one. Then it pauses, stops and destroys the activity and checks the count is back to the baseline.